Tapping an order in the sent-orders client list should hide the header panel and load the chosen order, with the order panel appearing shortly afterwards. Today the handler hides the list panel and calls showOrder, which no longer fits how the client view now loads and presents orders.

Right now onItemClick stores the tapped position in the adapter's selectedPosition and reads the order key from that row's tag. It then sets listPanel on pedEnvCliView to invisible and calls form.showOrder(key). Finally it posts PedEnvCliDelayedShowRunnable with a 10 ms delay, and that runnable is what actually shows the order panel. Related handlers are moving to the view's newer entry points, such as loadOrdersBetween for the date range. So this click should also go through the view's load step, loadOrder, rather than a call that both fetches and displays.

I keep the delayed runnable unchanged, so the panel still appears after the load. The panel to hide becomes headerPanel. I still need to check that loadOrder and headerPanel exist on the form with the expected meaning, and that the runnable doesn't also expect listPanel to be hidden. A test should tap a row and check three things: the correct key reaches loadOrder, the header is hidden immediately, and the order panel becomes visible only after the posted delay.